On the Wi-Fi visitor success screen, the add-device button is never bound and taps on the add-device and skip buttons never reach the click handler. The button field should be populated and both buttons should respond. This matches the wiring fixes going into other settings screens.

Right now mAddDeviceBtn carries a bare @BindView with no view id, and onViewClicked carries a bare @OnClick with no ids. ButterKnife has nothing to look up, so the field is probably left null or binding fails outright. Meanwhile onViewClicked already branches on view.getId() against R.id.add_device_btn, which tells me which ids the handler expects. I'll give @BindView the add_device_btn id and give @OnClick both add_device_btn and skip_btn. I'm writing them fully qualified as com.hikvision.hikconnect.R, the same as the sibling activities, some of which also mix in ids from com.elvoro.Laview.R.

I could set listeners by hand, since the class implements View.OnClickListener, but keeping the annotation approach matches the other screens. I still need to check that skip_btn exists in this layout. A test should tap each button and confirm it routes to the right branch, and that mAddDeviceBtn is non-null after binding.